When the Indo-Nepal transfer screen opens inside the remittance activity, the on-screen header text does not show the Indo-Nepal remittance title. Users should see the correct title in the visible header, so it is clear which remittance flow they are in.

In onViewCreated the fragment sets the activity title with Kotlin property syntax: remitanceActivty!!.title = getString(R.string.indo_nepal_remmitance). Kotlin turns that into Activity.setTitle(CharSequence), the framework method that sets the window title. The remittance header is probably a custom TextView, tv_title, that the framework call never touches. The new RemittanceTest expects tv_title to hold indo_nepal_remmitance. I suspect RemittanceActivity has its own setTitle taking a String that writes to that view, and property assignment cannot reach a String overload. That still needs a look.

The fix is to call setTitle(getString(...)) explicitly, so overload resolution picks the String method for a String argument. Changing the activity to override the CharSequence setter would also work, but it would change behaviour for every caller. The force-unwrap of remitanceActivty stays as it is. The test should open the remittance screen and check that tv_title reads the Indo-Nepal string once the balance has loaded.